The file library navigator still reaches the main screen's view model through a getter method on the activity's view delegate, but the delegate now exposes its view model as a property. The favorite state and the action label ("更改类型" / "收藏") must keep updating.

Right now updateFavoriteState casts flFragment.activity to MainActivity and calls viewDelegate.getMainViewModel() twice. It posts isExit to favoriteLiveData, and it posts "更改类型" or "收藏" to actionTextLiveData depending on isFav. The delegate probably exposes the view model as a viewModel property now, so the getter call is stale and this navigator has to follow. I'll just reach viewDelegate.viewModel at both call sites. Adding a forwarding getter back on the delegate would keep two ways to reach the same object, so I won't. Nothing else about the logic changes: same LiveData fields, same postValue calls, same strings.

The try/catch stays as it is. It still swallows the cast failure when the fragment isn't attached to a MainActivity, and a null activity fails that cast too. I still need to check that no other callers use getMainViewModel. A test should confirm that calling updateFavoriteState with isFav true or false posts the right label and the isExit value through the delegate's viewModel.